Dialogs across the app are built with our own in-house AlertDialogBuilder, and it lives under more than one package name. The receipt dialog's error and voucher dialogs, the category filter, the problem report and others therefore do not share a single, consistent Material look. We want every dialog to use the Material Components dialog styling, with behaviour otherwise unchanged.

ReceiptDialogFragment builds two dialogs with the in-house AlertDialogBuilder imported from `dialog`. One is an error dialog shown when `dealId == 0L`, with a title and a dismiss button. The other wraps the binding's root view via `setView`. Other screens import a builder of the same name from `app.dialog` and `dialogs`, so there is probably more than one copy. I want to switch all of them to MaterialAlertDialogBuilder rather than restyle or consolidate our own wrapper. It takes a Context, as our builder does, so `requireContext()` carries over directly. The calls used here (setTitle, setView, button setters) are standard AlertDialog.Builder API.

Before swapping, I need to check whether our builder added anything beyond the stock methods, such as custom styling or helpers. I also need to check that app themes inherit from a MaterialComponents theme, since the Material builder probably depends on that. In the Kotlin file an import alias keeps call sites untouched. A test should still show the error dialog when no deal id is given, and the receipt view with its send button otherwise.